When a reform task list request fails in the record reform screens, the page never switches to the empty "no data" view. The user is left with a blank or stale list. A failed list load should show the no-data state, the same as an empty result.

In RecordReformManagerPersenter, several list-loading requests call getReformCountError(s) on the view in their fail callbacks. That hook belongs to the count request, so a list failure never reaches the view's list-error path. The view that should show the empty state is probably driven by getReformListError. ReformManagerPersenter has the same mix-up in its list requests, the ones that parse AIReformListResponseForB and ResReformList. I'll fix both presenters, so the symptom doesn't just move from one screen to the other.

The fix is to call getReformListError(s) in those list fail callbacks and keep the existing null checks on weakReference and get(). I won't make getReformCountError also reset the list. That would mix the two concerns, and a count failure would wrongly clear a list that loaded fine. I still need to check that the view's getReformListError really shows the no-data view. A Robolectric test should use a stub server that returns nothing, open the record management entry in OnlineRecordReformActivity, and assert that sv_reform becomes visible.